The class that works out the default dialer, the default SMS app and the trusted messaging packages does not build. Its imports and helper calls point at packages that do not resolve, and it reaches the app context through an accessor the application class no longer offers. It needs to compile against the Kotlin standard runtime and the current context accessor. It should also expose one shared message-type string for bus events that carry a NotificationDate to the watch, so senders and listeners agree on it.

Today the static initializer of IntentTargets resolves an ACTION_DIAL intent, and then an SMS intent aimed at "smsto:10086". It stores each resolved package name, or the action string itself when nothing resolves. Then it builds trustedPackages with the dialer and SMS entries first, followed by the messaging apps. The logic is fine. What breaks the build is the references: DefaultConstructorMarker comes from r.t.c, the list comes from r.p.e.n, and the context comes from AppApplciation.companion.getContext(). These names are unclear and do not match the rest of the codebase. Sibling classes are moving to kotlin.jvm.internal, kotlin.collections.CollectionsKt and AppApplciation.getAppContext(), so I follow the same pattern here rather than adding a local shim.

For the list I use CollectionsKt.mutableListOf and pass the same array, which keeps the order and the contents. I keep it mutable because I assume that matches what the old helper returned, and I should check whether any caller appends to trustedPackages. The companion constructor still takes the marker argument, so only its import changes. I also add a public constant "NOTIFICATION_MESSAGE" as the message type for bus events that carry a NotificationDate. Whoever posts or filters those events probably still needs to switch to it. A test should stub the package manager and check three things: the order of the first two entries, the fallback to the action strings when resolveActivity returns null, and the constant's value.